The collage background adapter and its sibling adapters override the RecyclerView adapter callbacks under unclear short names (p, x, y), and y takes its arguments in the wrong order with the wrong parent type. Item counting, binding and view creation should match the standard RecyclerView.Adapter contract, so the list works and reads clearly.

CollageBackgroundAdapter currently overrides p() to return the item count, which is the size of items or zero when items is null. It overrides x(ViewHolder, int) to bind a CollageBackgroundViewHolder. It overrides y(int viewType, RecyclerView parent) to inflate editor_adapter_collage_background. These names say nothing about their role. The y signature is also reversed and narrows the parent to RecyclerView, whereas the standard onCreateViewHolder takes a ViewGroup first and the view type second. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). I am leaving the method bodies alone. The inflater already accepts a ViewGroup parent, so the inflate call works unchanged.

Renaming one adapter in isolation would leave the family inconsistent. StorageListAdapter, CollageBackgroundHeadAdapter, FxCategoryAdapter, PosterCoverAdapter, SplicingCoverAdapter and LayoutPageAdapter all get the same rename, while OperateAdapter, BrushSizeAdapter, ColorAdapter, MagicBrushAdapter and StickerAdapter get only the y rename. Any direct callers of p, x or y, and the base class those @Override annotations resolve against, still need a look. The file may also need a ViewGroup import. A test should check that a null items list reports zero, and that the view holder is created and bound for a given position.